The catalog home and dispute click handler reaches directly into fields of CatalogActionCallbacks, CatalogHomeViewData, DisputeOrderDetailsDisplayData, OrderListActions and OrderItem.Created. Those classes now expose these values only through getters, so the handler no longer compiles against them. It should read every value through the public accessors, with the clicks behaving exactly as they do today.

The handler has three branches. Branch 0 passes the home view data's oosCount to the owner's onOosCountCardClick callback. Branch 1 passes a dispute's orderId to a plain Function1. The default branch takes onLogisticsPlacementInitiationCancelled from OrderListActions and reads the Pair in the MutableState. It calls the callback with the order id of the second element, or null if that element is null, plus the tag "ALL_ORDER", and then resets the state to (false, null). All of these reads go straight to fields. The classes behind them now hide those fields behind getters such as getOnOosCountCardClick, getOosCount, getOrderId and getOnLogisticsPlacementInitiationCancelled, so each direct read has to become a getter call.

I only swap the reads for getter calls. The control flow stays as it is, including the rule that the order id is read before the reset and the null case for the second element. A sweeping rewrite would be riskier. Sibling action classes get the same treatment, such as FacetFilterSelectAction and CatalogHomeNavigationAction. CatalogActionHandler still reads created.orderId directly, so that call site still needs a look. A test should check three things. The OOS callback gets the oosCount value. The dispute callback gets the orderId. The cancel path passes the order id, or null, with "ALL_ORDER" before the state becomes (false, null).